The view binding classes in the app.ui.binding package, CheckItemBinding among them, find their child views through a helper called b2.a_2.a. That name says nothing about what it does. It also ties these classes to a project-internal helper when the AndroidX view binding library already provides this lookup. The bindings should use the standard library child-view lookup instead, so they read and behave like ordinary view binding code. Which views are required, and what happens when one is missing, should not change.

In CheckItemBinding's bind method, each required child is fetched by numeric id through b2.a_2.a(rootView, id) and cast to its type: CheckBox, LinearLayout, TextView, RadiusTextView. A null result breaks out of the missingId block, and id still holds the lookup that failed. The problem is only the helper. Its name is unclear, and the code does not yet import the androidx view binding library. ViewBindings.findChildViewById(rootView, id) is the library call meant for exactly this job, so I will use it at every call site and add its import.

I could instead rename or wrap b2.a_2.a, but that keeps a private indirection that nothing needs. Calling the library directly matches what standard view binding code looks like. I will not touch the missingId structure, the ids, the casts or the null checks. This keeps the change mechanical.

The same substitution is needed in RefreshListBinding3, RefreshListBinding4, HomePageBinding and probably the other binding classes. RefreshListBinding4 looks up some views by ids from other packages' R classes, R.id.title and com.luck.picture.lib.R.id.tv. Those ids go through the same call, and only the lookup function changes.

One thing still needs a look: whether b2.a_2.a searches descendants the same way findChildViewById does. If it differs, for example by checking the root itself, a layout could start failing. After the swap, no call to b2.a_2.a should remain in the binding classes. If nothing else uses the helper, it can probably be removed later.

A test should inflate each layout and call bind, checking that every field is set. It should also bind a view that is missing one id and check that the error names that id.